The dealer home screen has no way to reach notifications. A dealer cannot open system, product or order notifications from the home, so they have to find them some other way, or they miss them. We want a notification section on the dealer home, next to the wallet and menu sections, whose entries open each of the three notification types.

Today the dealer home binding, DealerFragmentMainBinding, knows seven tagged views. They include llBusinessWallet, llViKhoDiem and llMenu, at binding indexes 5, 6 and 7, and mapBindings is called with a count of 8. DealerMainFragment fills those containers with child fragments. To host a notification section the same way, the layout needs another container, R.id.ll_notification. The binding also has to expose it, or the fragment cannot reach its id. I follow the existing pattern. I register ll_notification at index 8 in sViewsWithIds, add an llNotification field, cast bindings[8] in the constructor, and raise the mapBindings count to 9 so the array has room for the new index. If I forget the count, index 8 is out of range.

Around this, the layout file still needs the ll_notification LinearLayout. DealerMainFragment needs to replace it with a new notification fragment, and its doc comment should say seven containers. A test should drive the home and tap each notification row. It should check that DealerNotificationActivity opens with the matching type, in system, product, order order.